The ErrorScreen enum no longer exposes its screen text as a plain property; it now provides it through an accessor call. The error reporting in the select-installments screen must use that accessor so it compiles and keeps sending the correct screen identifier.

SelectInstallmentsViewModel builds error models in two places through genericErrorMapper.toGenericError, and both read ErrorScreen.PAYMENT_ACTIONS_SI.stringValue. The first is the state failure path, which cancels cardRemoverPoller and falls back to ErrorDescription.UI_STATE. The second is the event failure path, which falls back to ErrorDescription.UI_EVENT. ErrorScreen now exposes its value through getStringValue(), so the property read goes away at every call site. Many other view models, use cases, MediatorImpl and GenericErrorMapper need the same one-token edit. ErrorDescription keeps its stringValue property, so those reads stay as they are. I could keep a stringValue shim on ErrorScreen to avoid touching callers, but two ways to read the same value invite drift. Moving every caller keeps one access path.

A test should check that both failure paths still pass the PAYMENT_ACTIONS_SI screen text to toGenericError, and that reportError still receives it unchanged.